On the floating-button permission screen, coming back from the overlay settings page starts the floating service even when overlay rights were not granted. On Android 13 and above it can also start the service twice and open the home screen twice. The service should start, and the home screen open, only once and only when overlay rights are actually held. The runtime permission list should also contain real permissions only.

Right now onActivityResult for overlayPermissionRequestCode checks only isServiceRunning before doing anything. The existing comment admits this runs whether or not overlay rights came back granted. Inside, the branch for API 23 to 32 handles the permission check. The plain else catches everything else, including 33 and above, and starts FloatingServiceNew right away. Then the later 33-and-above block can start it again and open HomeScreen a second time. The fix is to gate the whole path on Settings.canDrawOverlays(this) as well as isServiceRunning. I'll also narrow the else to SDK_INT < TIRAMISU so that on 33 and above only the dedicated block runs. I'd rather not delete that block or fold it into the else, because it probably carries the 33-specific permission handling. Narrowing the else keeps that block as the single route on newer devices. The nested SDK_INT >= 33 check inside the else then no longer matters for those devices, which is harmless. I'll update the comments to match.

Separately, permissions1 lists android.Manifest.permission_group.MICROPHONE. That is a group name, not a permission, so requesting it makes no sense next to RECORD_AUDIO, and I'll drop it. For the test: grant the runtime permissions, press allowfloat, and return from settings with overlays denied. Expect no started service and no started activity. Then return with overlays granted and expect exactly one service start and one HomeScreen launch.